The page that lists author articles, built from a downloaded HTML page, is unreliable. If any list item on the page lacks a title element or an image block, parsing crashes and nothing is shown. The list the adapter displays is also filled from a background thread while the UI may be reading it. Every item should appear in the list, with empty text for any missing title or image, and the list should be updated safely on the main thread.

Right now the worker thread fetches the page with jsoup and loops over the "list-item" elements. For each one it calls first() on the "item-title-conent" and "list-img" lookups. first() returns null when nothing matches, so a single item without a title or image throws a NullPointerException and the rest of the page is lost. Inside the loop the worker calls list.add directly on the same ArrayList the adapter wraps, and only afterwards sends the what == 1 message. So the adapter's backing list is changed off the main thread, and a layout pass on the main thread can see the list mid-change.

I'll switch to eq(0) and then read the text or select("img") attr from that. On an empty Elements this gives "", so a sparse item becomes an entry with an empty title or image URL instead of a crash. The worker will parse into its own local list and then post list.addAll(items) with runOnUiThread before it sends the message. Since the handler probably runs on the main looper, the addAll runs before the refresh, but I need to check that. I'm keeping the single batch notification, not posting each item separately, so the adapter still refreshes once. On an IOException nothing is posted and the list stays empty, as before. A test should check that a page with an item lacking a title or image still gives every entry, with "" for the missing field, and that the adapter shows all the items after the message.